Screenshots taken by the address tests are named with a "p09-" prefix, such as "p09-my-addresses" and "p09-edit-address". That ties the artifact names to an outside numbering scheme. The names should describe only the screen they capture, so they stay stable and readable even if that numbering changes.

In MyAddressesTest, savedAddressIsListed calls screenshot(mine, "p09-my-addresses") on MyAddressActivity. The edit flow calls screenshot(edit, "p09-edit-address") once the recipient "测试用户" appears in the mRecycleView list. The "p09-" part adds nothing about what the image shows, and it makes the names break whenever that numbering is reordered. My fix is to pass the bare screen names, "my-addresses" and "edit-address". I'm not moving a prefix into the screenshot helper or a shared constant, because the goal is to drop the numbering, not centralise it.

The helper probably lives in AddressTestBase or a shared base class. I still need to check whether it adds its own prefix and whether two screenshots across the suite could now end up with the same name. Other test files probably use the same "p09-" style and need the same renaming. Any tooling or docs that look up screenshots by the old names also needs checking. The assertions and waits stay as they are. After the rename, the test needs to run, pass its assertions and write files under the new names.